The schedule filter click handler no longer builds against its controller, which no longer exposes its selection and dismiss callbacks as directly readable fields. Clicking a filter option or the fallback action should still reach the controller's callbacks exactly as before.

Today onClick switches on kind. Kinds 0, 1 and 2 read controller.onFilterSelected and invoke it with ScheduleFilter.All, OnMyList or NotOnMyList. Any other kind invokes controller.onDismiss. The controller now offers these callbacks only through getter-style accessors, probably generated from properties, so the field reads break. The streaming link listener has the same structure and needs the same treatment. I keep the switch and the kind-to-filter mapping unchanged and only route each call through getSelectionListener() and getAdultListener().

The name getAdultListener is unclear for what used to be the dismiss path. I still need to check in the controller that this accessor is the no-argument callback that replaced onDismiss, so the default branch keeps doing the same thing. Any other callers of the old fields probably need the same update. A test should pin down the mapping. Each of kinds 0–2 should call the selection callback once with the matching ScheduleFilter. An out-of-range kind should call the no-argument callback and nothing else.